On the store details screen, the emergency numbers section is hidden entirely whenever the first emergency entry has no description, even if the second or third entry has a valid number. Stores that list their numbers only in those later slots therefore show no emergency contacts at all. The section should appear whenever any of the three entries has a non-blank description.

In the EMERGENCY_NUMBERS branch, the code reads emergencyData1?.description into emNumber and returns early if it is null or blank. After that it prints the label, adds a spacer line, and renders each entry on its own. The first entry's check uses a non-null access, `storeItem.emergencyData1.description`, and relies on that early return, as the existing comment says. So the bug is the early return alone: it ties the visibility of the whole section to entry 1.

I want the early return to fire only when all three descriptions (data 1, 2 and 3) are null or blank. That change breaks the non-null assumption for entry 1, because emergencyData1 can now be null while the section still renders. Its check therefore needs a safe call, and the comment should say that each entry is gated on its own description. I will also update the header comment. The entry 2 and 3 blocks probably check their own descriptions already, but I still need to confirm that. Tests should cover these cases: only entry 3 set, which shows the label and that entry; entry 1 null with the others set, which must not crash; and all three blank, which adds nothing.